Many invoker classes, including ResourceProvider2, implement an opaquely named zero-argument interface (m67) and return an unclear unit sentinel (ybi.a). Switch them to the standard Kotlin function type and Kotlin's real Unit value, so they work wherever ordinary Kotlin lambdas are expected.

ResourceProvider2 builds a fresh object per classId in invoke(), except for the cases that return the shared unit sentinel. Right now that sentinel is ybi.a and the class implements m67. Both names are unclear, and callers expecting kotlin.jvm.functions.Function0 cannot take this class without an adapter. The same pattern appears in sibling classes under other local names, such as Supplier2, Invokable and UnitValue. One small local interface could paper over this, but moving to Function0 and Unit.INSTANCE removes the duplication across the codebase.

In this file I only change the implemented interface, add the kotlin.Unit and Function0 imports, and set the local unit to Unit.INSTANCE. The class javadoc still refers to ybi.a, and it probably needs updating to match. The switch and its numbering stay as they are, because callers rely on the mapping. Other implementers, and fields typed m67, have to move at the same time. A test should check that the unit cases return Unit.INSTANCE by identity and that the other classIds still yield fresh objects.